When the price update can't open or read the catalogue, it probably still behaves as if it worked: a "prices updated" message appears and the update is recorded as done, so it is never offered again. A failed update should report no success, leave the stored update marker where it was so the update is offered next time, and still close the update screen.

UpdatePriceActivity runs the price update and finishes. The "priceupdate" preference holds which update the user has taken, and the success toast uses R.string.msg_updateprice. My guess is that the toast and the preference write happen after the work whatever its outcome, or inside a catch-all that swallows the error. I need to check this. The fix is to show the toast and advance the preference only once the update has really finished. Any failure should skip both. I don't want to keep the toast and just change its wording, because the preference is what makes the offer come back. Writing it on failure would lose the user's only chance to retry. The activity must still call finish on the failure path, so the screen doesn't hang with no result.

The failure I can reproduce most easily is the database file vanishing. I close HomeDriver.db, delete the file, then build the activity. Opening may well create a fresh empty database, so the error probably surfaces as an SQLiteException on the first query, not at open time. The handling has to cover the whole update, not just the open. The test sets "priceupdate" to 0 first and waits for isFinishing. It then asserts that msg_updateprice was never toasted and that the preference is still 0. The backup save, restore and collection-sum paths are getting the same kind of failure handling, and they need their own checks.